Several fragment and view classes use meaningless parameter and local names such as `str`, `arg0`, `arg1` and `i1`, even in callbacks whose meaning is well known. That makes the NFC id construction and the download failure handler harder to read than they should be. Give these variables descriptive names. Behaviour must not change at all.

In `createRoundMatch` the formatted time of day is held in a local called `str`. The nearby comment already describes it as the time of day in HHmmss: it is parsed to an int so leading zeros drop, then prefixed with a random 1 to 15 to form `NfcId`. Renaming it `timeOfDay` lets the code match that comment. The `onFailure` override of the download `RequestCallBack` has `arg0`/`arg1`, and `error`/`msg` describe the `HttpException` and the message string. The handler only calls `cancelDialog()`, so nothing else refers to those names.

This is purely a renaming. I do not touch the parsing, the random prefix or the date formatting. The comment notes the 15235959 upper bound relative to `Integer.parseInt` in `sendNfcId`, and that bound stays as it is. Matching listener overrides elsewhere get the same treatment with standard Android names, e.g. position/positionOffset/positionOffsetPixels and l/t/oldl/oldt. There `switch (arg0)` in `onPageSelected` must become `switch (position)`. No behaviour test is needed beyond a compile and confirming the generated NfcId format is unchanged.